Toggling a live-channel favourite refreshes the row and saves the favourite names to preferences, but LiveActivity spells this out twice, once for favouriting and once for unfavouriting, and the dialogs and search screen repeat it in their own callbacks. The refresh-and-save should live in one place per screen, and code outside LiveActivity should be able to trigger it.

In LiveActivity, the private notifyFavChanged and notifyUnFavChanged inside the listener both do the same two things: they call adapter.notifyItemChanged(position), then store RealmController.with().getFavChannelNames() through prefHelper.setSharedPreferenceLiveFavChannels. I'm moving that body into a single private onFavChanged(int position) on the activity and having both listener methods call it. One shared method is enough because favouriting and unfavouriting do the same refresh. That way the two paths can't drift apart if the saved data ever changes.

Other screens, such as LiveChildChannelDlgFragment, are getting the same treatment. In LiveActivity I'm also adding public static notifyFavChanged and notifyUnFavChanged helpers that take a LiveActivity and a position and forward to onFavChanged, so outside classes can trigger the refresh without making it public. The helpers use the instance directly, so callers must pass a live activity whose adapter is already set. Whoever calls them still needs checking. A test should check that both the favourite and unfavourite paths redraw the given position and leave the saved favourite names matching RealmController.